U8Platform writes its debug messages with the tag text "U8Platform" typed out again at each call, in queryCurrentUserInfo and around getBoundLoginTypes. Copies like these drift apart when renamed and make logcat filtering fragile. All logging in the class should share one tag.

The class's Log.d calls each pass the literal "U8Platform" as their tag. These include the NullPointerException handlers in the user-info query and in getBoundLoginTypes, and the debug line that prints the joined bound-login list. This is the same kind of magic literal being cleaned up elsewhere in the project, where raw SDK numbers give way to the Build.VERSION_CODES names. Nothing is broken at runtime, but a single misspelled or renamed copy would silently split this class's log output across two tags.

I'll route these calls through a class-level LOG_TAG constant. If U8Platform or DTPlatform doesn't already declare one, I need to add it, and it should hold exactly "U8Platform" so existing logcat filters keep matching. Both the field and the inheritance still need a look. The messages themselves stay as they are, including the "boudnlist" spelling, because this is only a tag cleanup. There is little logic to test. A quick check is that the class's log output still shows up under the "U8Platform" tag.